Our dynamic-field item and parser types have gained generic type parameters. Code that still refers to the older arity no longer compiles. The summary update handler for selections needs its item references brought in line so the module builds again, with no change in behaviour.

In SummaryUpdateHandler, the allowanceAmountItem field and the itemsToUpdate list in processUpdateResponse are typed with the item class using two type arguments. The item type now takes three, so these references no longer match. The same migration runs through the other requesters and listeners. There, bare item and parser references become star-projected forms such as ItemParser<*>, TextSpinnerItem<*> and Item<*, *, *>.

I'll use three star projections rather than concrete type arguments. The handler only keeps references and collects items to refresh, and it never reads or writes their typed values. Binding concrete types would create coupling it doesn't need. The fields for CurrencyItem and SelectionSummaryItem<*> probably already fit and can stay as they are. Behaviour should be identical, including the rule that favorites are refreshed only when both the item and the response value are present. A successful compile plus the existing update-response tests should be enough. Any other place in this file that passes these items on may also need a look.